On the first financial permission screen, moving to the next screen or to the error screen is triggered over and over. This happens for as long as the consent state is empty or closed, when it should happen once. The list of financial conditions is also not kept reliably between compositions. Navigation should fire once each time one of those states is reached, and the condition list should stay put while other states are shown.

Right now `PermissionScreen` calls `FirstFinancialPermissionDirections.navigateToSecondFinancialPermissionScreen()` and `navigateToFinancialPermissionError()` directly in the composition body whenever `viewModel.state2` is `ConsentState.EmptyState` or `ClosedState`. Composition can run many times while the state stays the same, so the navigation is a side effect repeated on every recomposition. The right tool is an effect. I'll wrap each call in a `LaunchedEffect` keyed on `viewModel.state2`, so it runs once when the state is entered and runs again only if the state value changes. `DisposableEffect` or `SideEffect` don't fit here. `SideEffect` runs after every composition and would bring back the same repetition.

Separately, `syriLin` is a plain list from `remember {}` that is reassigned as a local `var`. That reassignment doesn't survive recomposition, and it doesn't trigger recomposition either. Holding it in `mutableStateOf` with delegation keeps the value from `SyriLinState` while other states are displayed. The assignment sites keep the same syntax, though they still need a check. A test should confirm that each navigation call happens exactly once when its state is entered, even after forced recompositions.